The three static `create` overloads on `Mob` take parameters with meaningless names: `a2`, `a3`, `a4`, `t`, `mode`, `mArr`, `limit`, `startp`, `up` and `lastParam`. Their javadoc and inline comments use some of these names too, for example "the a4 value" and "when lastParam is 0". Anyone adding a spawn call has to read each method body to learn which argument is the angle, the speed or the pool. The parameters and the comments should say what each value means. Spawning behaviour and the signatures callers use must not change.

Each of the three `create` overloads takes a free `Mob` from a pool through `game.findFreeSlot`. It copies the arguments into fields: direction, speed, moveMode (through a byte cast), kind and animId. It seeds `lastMove` and `fallSpeed` from `GameLoader.sineTable`. It resets the shared `shootTurnCounter` and `turning`. The eleven-argument overload also writes the static `shooterX` and `shooterSide`. The nine-argument overload sets the starting distance to -1 or 1 from its last argument, where the others use 5. The logic is fine. The problem is only that the parameter names say nothing, so the body has to be read to know what to pass.

The right names come straight from where each value goes. `a2` becomes `direction`, so I call it `angle`, which fits indexing into the sine table. `a3` becomes `speed` and `a4` becomes `moveMode`, so they take those names. `t` is stored in `kind` and `mode` in `animId`, so they become `kind` and `animId`. `mArr` is the array searched for a free slot, so it becomes `pool`. `limit` is stored in `shooterSide`, so `side` fits better. `startp` is stored in `shooterX`, so I call it `fromX`. Its partner `up` then becomes `fromY` for symmetry. I should check whether `fromY` is read at all in that overload. If it isn't, the name should at least not suggest more than it does. `lastParam` is only compared against zero to choose a sign, so `facingFlags` describes its role better than a position-based name.

I am renaming in place rather than adding a spawn-parameter object or a builder. Many call sites probably use these overloads positionally. A new type would mean touching all of them, and it could change allocation in a hot spawn path. Java parameter names are not part of the call-site contract, so renaming keeps every caller compiling unchanged. I also leave the three duplicated setup bodies as they are. Merging them is a separate refactor and would make this change harder to verify as behaviour-neutral.

The comments have to move with the names. The javadoc on the first overload refers to "the a4 value" and should say moveMode. The inline note in the third overload explains the -1/1 choice in terms of `lastParam` and should use the new name. I keep the existing warnings as they are. The byte cast means only -128 to 127 survive. The shared turn state is reset for every live kind-3 mob. The eight-argument overload keeps whatever `shooterX` and `shooterSide` the last caller stored. All three remain true after the rename.

The edge cases are the ones the casts already create, and the rename must not disturb them. `angle`, `speed`, `side` and `animId` are still narrowed to bytes. `moveMode` still goes through a byte before widening to short. `facingFlags` still maps exactly zero to -1 and any other value, including negatives, to 1. I must also watch for shadowing. A parameter now named `speed`, `kind` or `animId` matches a field name, but every assignment is written as `m.field`, so there is no ambiguity. I need to check the lines between the slot lookup and the `origX` assignment for any bare field reference that a new parameter name would now shadow.

No other file should need edits, but I will compile and run the existing spawn paths. A test should pin down the behaviour that is currently only implied. For given arguments, each overload must produce the same direction, speed, moveMode, kind, animId, distance, lastMove and fallSpeed as before. A moveMode above 127 must come out wrapped. The nine-argument overload must give distance -1 for 0 and 1 for non-zero. Only the eleven-argument overload may change `shooterX` and `shooterSide`, and a full pool must still return null.